Game-wide state is reached through more than one singleton entry point, GameModel in some places and GameContext in others. The code should use one accessor everywhere. The login and worlds flow should apply the server's worlds response to default values through that single entry point.

Right now WorldsDelegate, after logging the login helper, calls GameModel.getInstance().defaultValues and applies the worlds response to it. Other call sites reach similar state through GameContext.getInstance() instead. This leaves two names for what is probably the same session-wide singleton, which makes it unclear which one owns the defaults. I am moving every caller to the single accessor, GameSession2.getInstance(). In this file that means only the import and the one call change. The applyWorldsResponse call inside run stays as it is. I expect the replacement to expose defaultValues with the same shape, and I still need to confirm that.

The same swap goes into the map drawing delegate, the alliance fragment, the exchange presenter and fragment, RegionBuilding and the countries presenter. Some of those still use getDefaults, getStore, getGameRules and gameModel, and each of those members must exist on the new accessor. One point to watch is that the countries presenter also imports app.model.collections.GameModel, which is a different class that I must not touch. A test should check that after the worlds response is handled, the defaults read back through the new accessor reflect that response.